Reserved (pay-later) lines in the To Pay cart are charged the wrong quantity when their row has not been scrolled into view. Their reserved quantity only takes effect once the row is drawn, so "select all" on a long list gives a wrong total and payment amount. Totals should not depend on what is on screen.

Today, when the fragment rebuilds the cart, every preOrderList entry goes in through ProductEntity.fromPreOrderList(...).toCartEntity() and keeps whatever desiredQuantity that conversion gives it. The reserved quantity, defQuantity, is copied into desiredQuantity only inside the adapter's setupViews, and only for rows that have an orderNo. That means only rows the RecyclerView has actually bound get the right quantity. An off-screen reserved line is totalled and paid with its other quantity. Binding a view should not change the data behind it, so I want to set desiredQuantity = defQuantity.toString() on the cart entity as it is built, before addProductToCart, and take the assignment out of setupViews. The row can still show defQuantity in cProdQty.

The test needs a reserved line that is never drawn. A tall screen with three items in the adapter, where "Omega-3 Fish Oil 90s" is not among the visible lines, should do it. After select-all, the total and the card payment should both be MYR 488.00.